The phone-state classes expose their elements and phone list through Java-style getter functions, and the create-phone state builds PhonesParams with a `phone` argument that no longer matches that class. Make these read as idiomatic Kotlin properties so the ticket-editing code compiles and stays consistent.

Right now PhoneState declares abstract `getElements()` and `getPhoneList()` functions. CreatePhoneState overrides them by returning null and a one-item list of its single phone. `createNewPhoneId` calls `getPhoneList()` to gather the ids already in use. I'm turning both into abstract `val`s, `elements` and `phoneList`. In CreatePhoneState, `elements` becomes a plain null val. `phoneList` has to be a getter, because `phone` is mutable and `updatePhone` replaces it, so an initialized val would go stale. `phoneWithValue` also needs to pass `value =` to PhonesParams, which I take to be its current parameter name.

Other subclasses, probably EditPhoneState, and every caller of the old getters need the same rename. The base class's `createNewPhoneId` now reads the property. I also have to fix the KDoc on `addPhone` that mentions getPhoneList. A test should check that `phoneList` still returns exactly one element after `addPhone` and shows the new phone after `updatePhone`. Since `phoneWithValue` uses id -1, `createNewPhoneId` should then give -2.